The app has no orders area. A user can place an activity order and add an address to it, but cannot see their orders or act on them. We need the missing pieces. Users should be able to list their orders by state and open one order's detail. From there they should be able to cancel or delete it, see why a bank-transfer voucher was rejected, and change a course's class. They also need to pick free gifts and coupons, follow parcels, check out a course, submit a remittance voucher and sign the contract. Without this, buying and following up a course cannot be done in the app.

Today the Retrofit interface ends with a handful of order calls, such as addActOrderAddr, which posts an addressId and an orderId as form fields and returns RespBaseInfo. No endpoint fetches an order list, an order detail, audits, class changes, gifts, coupons, express tracking, order submission, remittance vouchers or contract signing. The new screens need all of these: the order list with its state tabs, the order detail with its class panel, and the checkout screen. So the interface has to grow before those activities can compile against RetrofitFactory.

I am adding every call to this one interface and not starting a second service. The existing pattern is a single ApiService returning RxJava Observables, and every new screen already subscribes through RetrofitFactory and BaseObserver. A separate interface would mean a second Retrofit instance and a second way of building calls for no gain. I also keep the file's convention for verbs. Reads are GET with @Query, such as getUserOrderList, getUserOrder, getAudit, getChangeDetail, getKeyListPage, getAbleValSet and the express lookups. Writes that change state are @FormUrlEncoded POST with @Field, such as cancelOrder, delOrder, changeClazz, setGiveawayOptional, saveOrder, submitRemitVoucher, ContractSign and modifyContractSign. Each call returns its own response bean where the screen needs data back. Plain acknowledgements reuse RespBaseInfo, and one simple state reply uses RespStateBean.

Paging parameters stay as Strings, matching how the other calls pass ids and the order state. The list screen sends "" for the "all" tab and "1", "3", "4" or "6" for the others. With an empty string Retrofit still sends the orderState key, and I need to confirm the backend reads an empty value as no filter. The coupon call takes size, current and useState. findAllAvailableListBySpuId takes the sku id and a type, which the checkout screen supplies. saveOrder carries skuId, couponId, addressId and baseSkuId. When no coupon or address is chosen, or the order is not an upgrade, the screen probably passes empty strings, and the server has to accept those. getOneOrderShippingMessage and getSlkbBuyNum take no arguments. The contract endpoint is named ContractSign with a capital letter. I keep that casing for the method so it mirrors the path, odd as it looks.

A lot of entity classes have to exist for this to compile. These are the order-list, order-detail, audit, activity-config, change, change-detail, product, product-use, gift list, coupon, logistics, express, shipping, save-order, upload-pay, sign-detail and state beans, plus AppSlkbBean under entity.requestbean. I need to check that each one exists and that its shape matches what the screens read. For example, OrderDetailBean.Data.OrderItemList has skuName and valText, and RespProductBean.DataBean is used as a sku. The new imports go at the top next to the existing entity imports.

Other pieces need wiring too. The activities must be declared in the manifest. The events they exchange, IncreaseAddressEvent, UploadPayEvent and SignSuccessEvent, must exist so the list can refresh after a voucher, an address or a contract is sent.

A test should pin the request shape of each method with a mock web server. It should check that the GET calls put their parameters in the query string under exactly these names. It should check that the POST calls send form-encoded bodies with the listed field names. It should also cover that an empty orderState or couponId is still sent as a key, and that each response parses into its bean.